The composables that show signal strength, SignalLevelText and SignalStrengthPanel, carry redundant local copies of the modifier parameter. These copies exist only to be passed to the status badge or captured by the restart lambda, and they always hold the same value as the parameter itself. They add noise and make the skip, compose and restart paths harder to follow. They also suggest that the modifier might be altered somewhere. The goal is to use the modifier parameter directly everywhere, while keeping rendering, skipping and recomposition behaviour exactly the same.

In SignalLevelText, a local resultModifier is declared at the top. It is set to modifier in the skip branch. In the compose branch it is set to modifier again, right after parsing dbm and computing the level. It is then passed as the modifier argument to both StatusBadges.statusBadge calls, the "Sin lectura" one and the formatted "dBm · label" one. After endRestartGroup, it is copied once more into restartModifier so the updateScope lambda can capture it. SignalStrengthPanel has the same kind of copy: a restartModifier equal to modifier, declared just before endRestartGroup and captured by the restart lambda.

None of these locals is ever given a different value. In both branches of SignalLevelText, resultModifier is plain modifier. In the panel, restartModifier is assigned straight from modifier, and modifier is not reassigned before that point. So every use can read modifier directly. The indirection serves no purpose, and it makes a reader check each branch to be sure nothing differs.

Capture is the one point to think about. Java lambdas need effectively final variables. resultModifier, assigned once on each of two paths, was still effectively final, so capture alone did not require restartModifier in SignalLevelText. The parameter modifier is never assigned in that function, so it can be captured directly. For SignalStrengthPanel, I still need to confirm that modifier is not reassigned anywhere in the function, for example by default handling driven by defaultFlags. If it were, capturing it would not compile and the copy would have to stay. I am leaving restartHint as it is. hintText is resolved from its default before the restart lambda, so that copy really does carry the resolved value and is not redundant in the same way.

The changed-flag arithmetic stays as it is: (dirty2 << 3) & 896, with the extra | 6 on the static-text badge. The argument position of the modifier does not change, only the variable name that supplies it, so the bit slots still line up. The skip branch keeps calling skipToGroupEnd, and the restart lambda still passes dbmText, the modifier and updateChangedFlags(changedFlags | 1), plus defaultFlags for the panel. No callers need to change, because the signatures stay the same.

For tests, SignalLevelText should pass a caller-supplied modifier (a test tag, say) through to the badge in both states. One case is unparseable or SIN_DATO input, which shows "Sin lectura". The other is a valid reading, where the badge shows the value with two decimals, " dBm · " and the level label. A recomposition test should confirm that a forced restart of either composable keeps the same modifier. For the panel, it should also check that a defaulted hint still reruns the same way.